The name-on-pass dialog in the parking pass UI still supplies its analytics page name and page type through the old getter-function overrides. It should follow the property-based contract that the analytics dialog base is moving to, keep reporting "ParkingPass" and "Pass", and drop imports it no longer uses.

Right now NameOnPassDialog extends AnalyticsDialog and overrides getPageName() and getPageType() as functions returning "ParkingPass" and "Pass". The analytics dialog base is probably moving these to abstract Kotlin properties as part of a wider naming cleanup, since the parking pass view model and its state fields are being renamed at the same time. Once that happens, function overrides no longer override anything and the dialog won't compile. The materialdialogs negativeButton and positiveButton imports are unused here, like positiveButton in the sibling dialog, so they can go.

I'll write pageName and pageType as overridden vals with custom getters rather than initialized backing fields. If the base reads these during its own construction, for example while tracking an impression, an initializer in the subclass would not have run yet and would yield null, while a getter always returns the constant. A test should check that showing the dialog still sends analytics with page name "ParkingPass" and page type "Pass".